Some URL-matching checks in PlayableController are hard to read. Each stores the TextUtils.equals result in a throwaway boolean, one compares it to true, and the RuntimeException handler names its exception "pool". This should be cleaned up so readers aren't misled, without changing any behaviour.

In the block that returns early after a successful call, the code stores TextUtils.equals(currentUrl, htmlUrl) in match_2 and then branches on it. onPageLoaded does the same through match and compares it with "== true". The catch block already calls TextUtils.equals inline, but its exception is named pool, which says nothing about what it is. I plan to inline the equality call directly into each if condition, drop the redundant "== true", and rename the catch variable to e. The catch block never uses that variable, so the rename is purely cosmetic.

TextUtils.equals handles nulls the same way whether its result is inlined or stored in a local, and fireEvent(closeEventId) still fires under exactly the same conditions. Nothing else in the file depends on the removed locals. An existing or simple test should confirm that onPageLoaded fires the close event only when htmlUrl equals currentUrl, including when either is null.